The achievement list adapter is still wired to the old injection path and the old import location of the base recycler adapter. Other adapters and views now use the app component's per-class inject methods and the new package. This one should match, so that it keeps compiling and getting its dependencies after the restructure.

Right now AchievementListAdapter's init block calls TaxophoneApplication.instance(), then appComponent(), then adapterComponent(), and injects itself through that subcomponent. The adapter also imports BaseRecyclerAdapter from the recycler package. Sibling classes such as JaldaToOrdersAdapter3, BundleDetailView and BundlesSimpleHistoryFinishOrderChoiceAdapter are moving to getInstance().getAppComponent() plus a dedicated inject method on the app component. JaldaToOrdersAdapter3 and BundlesSimpleHistoryFinishOrderChoiceAdapter also import BaseRecyclerAdapter from the adapter package. This class needs the same treatment or it drifts from the rest of the codebase and probably stops compiling.

I'll switch the import to adapter.BaseRecyclerAdapter and replace the injection chain with getAppComponent().injectAchievementListAdapter(this). That method has to exist on the app component, so I still need to check it is declared there. The date-format logic that follows injection is untouched. ThemeUtils.isDotDateFormat() still chooses "dd.MM.yyyy" or "dd/MM/yyyy" with LocaleProvider's locale. A test should build the adapter and confirm its injected fields are non-null and that the date pattern still follows the theme setting.